Across the view binding classes, including DialogSelectGroupsBinding, the inflate helpers take a boolean parameter named `z`. That name says nothing, so callers and readers cannot tell what it controls. The parameter and the comments that mention it should say plainly that it means attaching the view to the parent.

In DialogSelectGroupsBinding.inflate, the layout is always inflated with attach set to false, so bind gets the layout root. Afterwards, if the boolean `z` is true, the method calls parent.addView. The name `z` is unclear, and the comment ("with z true, parent must be non-null") repeats it. Since the flag only decides whether the view is added to `parent`, I'll rename it `attachToParent`. That matches the attachToRoot idea in LayoutInflater without copying its semantics exactly, because inflation here never attaches.

This is a pure rename. The inflate call, the addView path and the bind call all stay the same, and so does the null-parent caveat. The one-argument overload passes `false` positionally, so it needs no edit. The same rename is needed in the sibling binding classes, both in their signatures and in their Javadoc or inline comments, so the wording stays consistent. No behavior changes, so existing tests of attach and detach should still pass unchanged.